Serializing a CT_Schema element fails whenever any of its four attributes (uri, manifestLocation, schemaLocation, schemaLanguage) is unset. Serialization stops partway and leaves the start tag open, and the error is only printed. A schema entry with missing optional attributes should serialize cleanly, writing only the attributes that have values, so documents with such entries can be saved.

Right now `serialize` opens the start tag and then calls `serializer.attribute` for uri, manifestLocation, schemaLocation and schemaLanguage in that fixed order, calling `toString()` on each field with no check. If any field is null, the dereference throws. That happens after `startTag`, so the output is left with an open tag, and the catch only prints the error. The doc comment says as much: every attribute must be non-null. These attributes are probably optional in practice, so requiring all four is the real fault.

The simplest fix is to guard each attribute write with its own null check and skip missing ones. The order of the attributes that are present stays the same. I'd rather not substitute empty strings, because that would emit attributes the model never held. I'll update the doc comment so it describes the new contract. Any exception from the serializer itself still leaves the tag open, and I'm leaving that as it is. Tests should cover all-null, each single-null case and all-set output, checking that only the non-null attributes appear, that they keep their order, and that the element is closed properly.